The team list screen no longer builds against the shared team and UI module. That module has renamed or reshaped its loading dialog, page-state view and listener, team view model accessors and the team detail launcher, and the sibling team screens are being moved over at the same time. The list screen should compile against the current module and behave exactly as it does now. It should load the full list on open, retry when the failure view is tapped, show and dismiss the loading dialog, and open and track a team when a row is clicked.

Today the fragment builds a LoadingDialogFragment through a create() factory. It implements onStateChanged, reaches the state view through binding.stateView, and calls searchTeams("") to fetch the unfiltered list. It observes the teamList and loadingState properties, shows failure through showError(), and opens a team with TeamDetailActivity.start(activity, uid, false). None of these names match the module any more. The cause is that renaming. Nothing in the screen's own logic is wrong.

I move each call to the current name rather than adding local shims, because the other team screens already follow that route. TeamSearchFragment, TeamDetailActivity and MyTeamActivity all build LoadingDialog() directly, and the detail and My Team screens implement onStateClick. The search screen calls getTeamList and getTeamListLive, the detail screen uses pageStateView and showFailData, and the search fragment opens details with TeamDetailActivity.run { it.start(uid, false) }. The listener becomes onStateClick, with the view wired through pageStateView.pageStateClickListener. The loading observer reads getLoadingState(). The detail launch looks like an extension on the activity declared inside the companion, so it probably has to be called within that scope.

The observer's when over LoadState gets an empty else branch. I suspect the state type now has more values than the three handled here, or that the compiler asks for an exhaustive match. Those extra values should do nothing, the same as before. The rest stays as it is: the layout still has its recyclerView, the adapter is still built with this, and the click event is still sent when the fragment is detached. Other screens that use the old names may still need a look.

A test should pin down these behaviours. initView requests the list once with an empty keyword. Tapping state 2 hides the page-state view and sends the same empty-keyword request again. StartLoading shows the dialog. LoadingSuc dismisses it and hides the page-state view, and LoadingFail dismisses it and shows the failure state. Any other state changes nothing. A row click opens the team detail with the uid and false, and it always tracks "teamjoin"/"team_view" with team_id.